The Robolectric test class that loads and shows Union SDK reward and full-screen videos through AdManager's waterfall is being renamed (and moved) so that its name reflects that it covers video shows. It is no longer called UnionShowTest. The `union()` demo in `Start` still points at the old class for the config, startup, loading and listener recorders, so it no longer compiles. It needs to use the renamed class again, with its behaviour and printed output unchanged.

Right now `Start.union()` starts a token server and initialises ReportEngine. It builds an AdxServer from the shared test's `config()`, gets a host Activity from its `start(server)`, loads a reward video for slot 1202 and a full-screen video for slot 1302, and attaches the test's `recorder` and `fullRecorder` listeners to collect callbacks. Every one of these goes through the static helpers on UnionShowTest, imported from `com.lannevel.union.sdk`. That class is now VideoShowTest, and its own `config()` reads the `/union/h12a-show.json` resource through the new class name. So the import and every qualified call in `Start` now refer to a type that no longer exists.

The fix is a plain rename at each call site. I am not copying the helpers into `Start`, and I am not keeping an alias class under the old name. `Start` is only a runnable walkthrough that reuses the test's setup, so depending on the renamed test keeps a single source for the config and recorders. The import keeps the `com.lannevel.union.sdk` package. I still need to confirm that the moved file really declares that package, because the file moved and its package line may have changed. If the package did change, the import path has to follow it.

Nothing else in `union()` changes. The slot numbers, the printed messages and the main-looper idling all stay as they are. I should also search the project for any other references to UnionShowTest, such as build filters or other demos, since those would break the same way. A quick check is that the project compiles and `union()` still prints callbacks for both the reward and the full-screen show.